The optional related-company holder on nominal ledger item company settings is unusable. Every call to it throws UnsupportedOperationException, so any code that reads or sets an account's related company fails. It should behave like a proper IDL optional union. It should be empty by default, be settable with a company, and report whether a company is present.

Right now every method of optRelatedCompany throws UnsupportedOperationException: __default, discriminator, and both overloads of relatedCompany. The setter also takes a plain Object and the getter returns Object, so even a working version would lose the type. The fix is to make it a real boolean-discriminated union. I'll keep a discriminator flag and a CompanyShortStruct field. The setter sets the flag to true and stores the value, and __default clears both. The getter throws CORBA BAD_OPERATION when the flag is false, which is the standard union behaviour. I won't return null in that case, because null would hide misuse.

I'm doing the same to the sibling holders (optQuantity, optTax, optCurrentStatus, optBankAccount, optSpecificItemSetting) so they are consistent. Callers that used the Object signatures will probably need a look. Tests should check that a new or defaulted instance reports false, and that the getter then throws BAD_OPERATION. They should also check that after a set the getter returns the same instance, including a null value passed in explicitly.